TopicAdapter no longer matches the shared listener and view-holder types that the other adapters now use. It still points at the old packages and old callback names, so it does not build against them. It should use the same types as WorkAdapter, and its click behaviour should stay as it is.

TopicAdapter imports PurchaseListener, BaseViewHolder and PixelActionListener from packages with unclear names (h3, w8, z2). The sibling adapters now take these from listeners, holder and listener. In the click handler, the delete-icon branch calls selectionListener.onDeleteClick with the row position and an attr carrying the icon's window left/top. The other branch calls listener.onPixelClick. WorkAdapter now uses onPreviewClick(position, attr) and onItemClick(view, position) on those shared types, so I switch the imports and both call sites to match. The alternative is keeping copies of the old interfaces, but that would leave two incompatible listener types for the same callbacks.

The position and attr passed for the delete icon stay the same, and the existing null check on listener stays. Whoever implements the selection callback for topics probably now handles the delete through onPreviewClick, so those implementers still need a look. A test should check two things. A tap on the delete icon should deliver getItemPosition() and the icon's coordinates. Any other tap should call onItemClick with the view and position.